Tapping an item or its "more" icon in the purchased list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Those taps should be ignored instead of crashing, because users tap during refreshes.

Both click handlers look up the row's position when the click happens. The "more" icon listener in the view holder reads the item from getInfos(). The item view listener passes holder.getBindingAdapterPosition() straight into getItem() and then calls getLinkUrl(). When the holder is no longer bound, for example during a layout pass after notify calls or after the item is removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with that probably throws. I haven't traced how the moreIcon path uses the position further down, but it reads from the same list, so it needs the same protection.

The fix I'd make is a small early return in each lambda when the position is NO_POSITION. Capturing the position at bind time is the other option the code invites, but the existing comment says the position is deliberately resolved at click time so it stays current. The guard keeps that design. A test should click a holder that is detached or pending removal, check that nothing throws and that neither onItemClick nor the more-click callback fires, and check that normal clicks still pass the right URL.